The collect content provider won't start when the device is offline. In that case onCreate returns false and never opens the local database. Collected items are stored locally, so the provider should initialise its database regardless of network state. Offline startup should behave like online startup.

Right now onCreate first checks NetworkUtils2.isNetworkAvailable(getContext()) and returns false straight away when it fails. dbHelper and database stay null in that case. The inline comment says query, insert, delete and update then open the database lazily while it is null, and the field's doc comment describes the same thing. The collect data lives in a local SQLite database through ReaderDatabaseHelper, so tying provider startup to connectivity makes no sense. It also leaves offline startups on a different code path, where the first data call has to do the open instead of onCreate.

I'll delete the network guard so onCreate always builds dbHelper and opens a writable database. I'm not adding a second lazy-init path. I'll keep the existing null checks in the CRUD methods as a fallback. The field's doc comment needs updating so it no longer claims the open depends on the network. getType still appears to have its own network condition, and I'll leave that alone. A test should start the provider with no network and check that onCreate opens the database and that a query succeeds.